VisibleChildModel no longer matches the options base class it extends. The base class contract now uses unit/owner/auto-assign names instead of the generic item/restricted ones. The model needs to follow that contract so it still compiles and is still called by the options UI.

VisibleChildModel overrides four hooks of GameOptionsBase: it looks up the i-th visible unit across the world's nations, counts those units, maps a unit to a UserId through the actor found by its id, and reports the world's options.restricted flag. Every one of these carries @Override. So once the base class uses getUnit, getUnitCount, getOwner and isAutoAssign, the old names stop compiling. I only rename the four methods and keep their bodies. The unit lookup, the count loop, the getActorById lookup with its null fallback, and the restricted flag all stay as they are.

I considered keeping the old names as extra delegating methods. That adds nothing, because @Override already ties these methods to the base class. One thing I leave alone: isAutoAssign still returns options.restricted. Whether that flag truly means auto-assign probably needs a look. Other subclasses of GameOptionsBase, and any callers that use the old names, also need checking. A test should confirm that getUnitCount and getUnit agree on the same set of units. It should also check that getOwner returns null when the actor is missing.